CustomPrivacyTypeaheadFragment builds audience members for friends and friend lists through the nested GraphQLPrivacyAudienceMember.Builder. Builders in the GraphQL model package are now top-level classes, so this reference no longer matches. The fragment should compile against the new builder form, and exclusion picking in custom privacy should behave as before.

When a token is present, the fragment turns it into a GraphQLPrivacyAudienceMember in two places. A user token yields the user key's id, the name, and the User object type. A friend-list token yields the friendlist id, the name, and the FriendList object type. A null token gives null in both, and so does a friend-list token whose friendlist id is null. Both paths call new GraphQLPrivacyAudienceMember.Builder(), and that now points at the wrong place. The same move is happening elsewhere: GraphQLPremiumVideosFeedUnit$Builder, GeneratedGraphQLTextWithEntities$Builder and MinutiaeObject$Builder are all imported and used as separate top-level classes.

I'll follow that pattern here. I import com.facebook.graphql.model.GraphQLPrivacyAudienceMember$Builder and construct it directly. The chained setters stay exactly as they are, so the id, name and object type remain unchanged. A sensible test: a user token and a friend-list token each produce members with the expected id, name and type. It should also pin the null result for a missing token and for a friend list without an id.